The grid-shift class exposes its two transformation directions as `func2` and `func1`. Those names say nothing about what they do. Callers and tests have to rely on a comment ("DHDN" chooses func2) to know that one goes DHDN to ETRS89 and the other goes back. The methods should have names that state their direction, so the coordinate-transform code and tests read correctly and the two are not confused.

In `ShiftGrid`, `func2(qlon, qlat)` takes a DHDN position. It converts degrees to seconds, flipping the longitude sign for the grid's east-to-west axis, and applies the interpolated shift. `func1(zlon, zlat)` is the re-transformation from ETRS89 back to DHDN. It repeats the `func2` calculation four times and deliberately leaves `_cs_log` untouched, so `getLog()` still returns the last forward record. The only hints about direction are the section banners "Funktion 2" and "Funktion 1", and the caller in `CoordinateTransform` needs its own comment to explain the dispatch on `crsStart.contains("DHDN")`. I'll rename the methods to `dhdnToEtrs89` and `etrs89ToDhdn` rather than just adding comments. This way every call site documents itself, and the numbers stop implying an order.

This is a pure rename, with no change to the arithmetic, the visibility (both stay `protected`) or the return values. Every reference has to follow. That covers both dispatch blocks in `CoordinateTransform`, the explanatory comment there, the banner comments and the in-code comments in `ShiftGrid` that mention `func2`, including the note about `_cs_log`, and the `gridEdges` test in `TrafoTest`. I still need to search the project for any other caller of the old names, since `protected` lets same-package or subclass code reach them. The existing tests should pass unchanged once they call the new names, which confirms behaviour stays the same.